After seeding with the third data-entry class, remedies have no chemicals. Remedy "9", for example, should list carbendazim 0.05 and captan 0.3, but its chemical list comes back empty. The chemical items and the chemical-to-remedy links are built in memory and then thrown away. The links also point at remedy ids such as "21", "26" and "57", which match none of the remedies "1" to "14" this class stores. Seeding should persist both sets of rows and link each chemical to a real remedy, so the diagnosis screens can show what to apply.

In DataEntry3, the chemical-item seeding method builds an ArrayList of chemical items. The last one is an entry with quantity "0.3". The method then ends on a blank line. insertRemedyChemMapData builds 25 RemedyChemicalMap rows and returns once the last one is added. Neither method hands its list to DBHelper, so nothing reaches the database. Both take a Context, probably for exactly this purpose. Whatever reads chemicals per remedy therefore finds nothing.

There is a second fault under the first. The map rows use remedyId values "21", "26", "30", "32", "38", "42", "46" and "57". The existing comment says these are used as given and are not the ids "1" to "14" that insertRemedyData stores. Persisting the rows as they are would only add links that dangle, so a join from remedy to chemical would still come back empty. The numbers have to be remapped onto the stored ids.

I keep the grouping intact and renumber each group. Ids 1 goes to remedy "1", 2–8 to "2", 9–11 to "3", 12–17 to "4", 18–20 to "5", 21 to "6", 22–23 to "7", and 24–25 to "9". The last group skips "8". Before settling it I check insertRemedyData to confirm that remedy "8" has no chemicals here and that "9" is the remedy carbendazim and captan belong to. I could instead renumber the stored remedies to match the old numbers. But that would touch every other table that refers to remedies, and the old numbers have no standing of their own. Fixing the links is the smaller and truer change. The Javadoc example ("ids 2 to 8 all on ...") and the inline comment need updating to say the ids now refer to insertRemedyData's remedies.

For persistence I create a DBHelper from the context and pass each whole list to the matching batch insert. That is the chemical-item insert at the end of the chemical method and the remedy-chemical-map insert at the end of insertRemedyChemMapData. Both go after the list is complete, matching the pattern the other seed methods probably follow. I still need to confirm that those DBHelper methods take an ArrayList of the right entity type. I also need to confirm they behave sensibly if seeding runs twice, since duplicate ids could fail or double rows depending on how the tables are keyed. Each map row's id equals its chemicalId, so the map's chemicalId values line up with the chemical ids, assuming the chemical list uses ids "1" to "25" as the map implies.

On edge cases, I need to confirm that the DataEntry3 constructor actually calls both methods, and in an order where remedies already exist. Quantities are stored as strings like "0.3", and a test compares them as text, so I leave their formatting alone. The trim on names in a test hints that some seeded names may carry stray whitespace. I won't change that here.

A test should construct DataEntry3 against the application context and then call getRemedy("9"). It should then read that remedy's chemical items and assert that the names and quantities are exactly carbendazim 0.05 and captan 0.3, in that order. That one check covers three things: the chemicals are written, the map is written, and the map's remedy ids now hit a real remedy. Before this change the list would be empty.